The similar-movies row reports a different number of items depending on how many native ads have been fetched so far, and that number can change while a cell is being bound. The row should have a stable length that depends only on how many movies it holds, with an ad slot in a fixed position after each group of movies.

Right now getItemCount returns the movie count plus adItems.size() whenever any ads are loaded. But showFacebookAds pulls a fresh ad from the manager and appends it to adItems whenever a slot has no cached ad, so binding an ad slot itself grows the count without any notify call. RecyclerView then sees a length that drifts as the user scrolls. It can also get a count unrelated to where ad slots actually fall (slot n uses adItems[position / AD_DISPLAY_FREQUENCY]), for example too few slots early on or extra ones past the last movie. Calling notify after each append would just move the churn around. Instead I derive the slot count from the movie list alone: one ad after every AD_DISPLAY_FREQUENCY - 1 movies, which is (size - 1) / (AD_DISPLAY_FREQUENCY - 1). That leaves no trailing ad after the last movie.

The edge cases are an exact multiple of the group size, which must not end on an ad, and an empty movie list with ads present, where Java's truncating division gives zero. The empty-adItems branch stays as it is. The comment in showFacebookAds needs updating, since appending to adItems no longer changes the count. I still need to check that getItemViewType's ad positions agree with this formula. A test should pin the count for several list sizes around multiples of the group size, and check that it stays constant after ad slots are bound.